When logging in, the account's port from the "port" field is immediately overwritten by the "proxy" string, so the account ends up with a URL where its port should be and no proxy URL at all. The proxy should be stored as the account's proxy URL and the port kept. Extracting the pin should also not crash when the proxy has no "." after "http://".

Right now the code reads "port" and stores it with setStrPort, then reads "proxy" and calls setStrPort again with the proxy string. The comment above even admits the port gets replaced. Anything later that reads the port probably gets a URL instead. I'll store the proxy string through setStrProxyUrl so the port stays as it was. I still need to check that this setter exists on the account class and that the code using the proxy reads it from there.

Deriving the pin has its own trouble. nend comes from indexOf(".") over the whole string, not from after nstart. If there is no dot, nend is -1 and substring throws. If the first dot comes before the host, the range is wrong. So I'll search from nstart and fall back to an empty pin when no dot follows. One case stays open: if "http://" is missing, nstart is one less than the length of that literal. Tests should check the port is kept, the proxy URL is stored, the pin comes out right for a normal proxy, and a proxy with no dot gives an empty pin.